The asset list view holders are hard to read. They pass raw numbers for visibility instead of the named View constants. They also keep throwaway locals and redundant casts that add noise. The behaviour should stay exactly as it is, but the code should say what it means.

In AssetViewHolder.bind, I copy titleView and downloadView into locals before using them. Visibility is set with the literals 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. In the constructor, the findViewById results are cast to ImageView and TextView by hand. I can write this.titleView.setText and this.downloadView.setVisibility directly, with View.VISIBLE and View.GONE. Those constants have the same values, so downloadable assets still show the marker and the others still take no space. The comment then needs to state only the intent. The casts can go because findViewById is generic and the compiler infers the type from the field.

The same cleanup applies to SectionTitleViewHolder, AssetRowViewHolder and the ad-loaded callback in AdConsentActivity. AdConsentActivity then needs an import of android.view.View. In AssetRowItem, createViewHolder can return ModelViewHolder<List<? extends MapAsset>>, which drops the double cast and the suppression. I should check that callers accept that type. A test only needs to confirm that bind still sets the title, the image and the download-marker visibility for both downloadable and non-downloadable assets.